The type-metadata annotation `com.quarelia.bean.BeanType` is being renamed to `TypeInfo`, and the data model classes still use the old name. The Twitter retweets report options class is one of them. It should use the new annotation with the same group, value, description and label, so it keeps compiling and stays listed in DataManagerApi.

Right now the retweets report options class imports `com.quarelia.bean.BeanType` and annotates itself with group "DataManagerApi", value "TwitterRetweetsReportOptions", the "Retweets" description and the long label about the 100-retweet limit. The annotation is now called `TypeInfo` in the same package, so the old import and usage have to go. The sibling data model classes (Sizmek performance, Twitter geolocation, the workflow fragment keys and values) are moving the same way, and the Twitter geolocation one also picks up `ListEditorStyle` in place of `ListStyle`. This class appears not to use the list style, so only the type annotation concerns it.

I'm keeping this a plain rename. Every attribute value stays exactly as it is, because whatever reads these annotations probably keys on the value string and shows the description and label to users. The `@RestApiSpec` block stays as it is too. I'll grep for any leftover `BeanType` references in the module. A test should confirm the class still registers under "TwitterRetweetsReportOptions" in group "DataManagerApi", with the same description and label as before.